A selectable layer's bounds should always enclose all of its children. Today they fall out of date when a child is added, moved or removed, and a removed child can still affect them. The layer should track exactly its current children wherever they move.

In the base node, addChild and insertChild both funnel into addAt. Reparenting, setting the constraint, attaching and invalidating all happen there. SelectableNode hooks attachChild to call selectionHandler.visit, which is probably not on that path, so added children are never watched. It also overrides addChild to call selectionHandler.unvisit, which is backwards: adding stops watching and removing never does. Its translate override writes to a location field, but setSelection in the base moves the node through move, so translate likely never runs and the layer's own bounds stay put.

My fix is to override addAt, the single entry point, and visit the child after calling super. removeChild should unvisit and then call super. The final override becomes move, which shifts bounds directly. Overriding addChild and insertChild separately would repeat the hook in two places and miss any caller that uses addAt directly. Where the handler's listeners hear about changes, whether through onUpdate or the typed listener registry, still needs a look. A test should build a layer with two children and check that its bounds union them. It should move one child and see the bounds follow. It should remove the other and see the bounds shrink. Finally it should move the removed child and confirm the layer's bounds don't change.